The bottom background panel no longer builds against the renamed editor and view-model APIs. The background effect model has moved to the app's model package, with new names for its saved state, change tracker, pending-request flag and default constants. The view-model lookup helper, the bottom-panel base class and filter items have also changed shape. The fragment needs to follow these APIs, using the standard fragment methods, without changing what it does: the same saved-state keys, the same owner-or-level model lookup, and the same "bgchange" behaviour when a background is picked.

Today the fragment imports BackgroundEffectModel from the old effect package. It reaches the model through fields called state, changeLog and changed. Its constructor takes a FragmentViewModelLookup.StoreOwner and writes that owner's name into the arguments under KEY_VIEW_MODEL_STORE_OWNER. In its create path it fetches the effect model with forStoreOwner or forLevel(…, 1), depending on fromStoreOwner, and the pick-photo model with forLevel(…, 0). Both calls pass this.k, which is probably the arguments bundle, but I'll confirm that. It also calls m() for the child fragment manager and overrides onViewCreated with the Bundle first. None of this matches the current types. The owner type is now Owner and exposes key. The lookup helper has collapsed into overloads of of(fragment, arguments) and of(fragment, arguments, level). The model exposes savedState, changes and pendingRequest.

I keep the structure as it is and update only the calls. The lookup stays the same: of(this, getArguments()) when built from a store owner, otherwise level 1 for the effect model and level 0 for PickPhotoModel. I use getArguments() instead of the unclear field, which matches how the editor fragment now calls the same helper. The child manager becomes getChildFragmentManager(). I also swap onViewCreated to (View, Bundle). With the old order the override would not line up with the standard Fragment signature. The method body stays empty and final.

The selection handler has the biggest change. The base panel now calls onSelectedChange(old, item) instead of selectItem(item), and getSelectedId becomes getSelectedKey. The item identifier is item.key.name rather than item.id.value. I take the new previous-item parameter but don't need it, because the handler only records the new selection. The write sequence has to stay the same. Each of the three keys (KEY_SELECTED_BG_ID, KEY_SELECTED_BG_DATA, KEY_RELATIVE_RECT) is preceded by changes.touch(), which used to be changeLog.mark(). Only after all three are set does pendingRequest receive TRUE, which replaces changed.k(TRUE). Anything observing that flag presumably reads the three keys, so raising it earlier could expose a half-updated state.

There are some edge cases. A null item payload still falls back to the default background data, now named DEFAULT_BG_DATA. The relative rect is still reset to DEFAULT_RELATIVE_RECT on every selection. getSelectedKey must still return ID_ORIGIN when nothing has been chosen. The observer on KEY_SELECTED_BG_ID also uses ID_ORIGIN as its default. With no store owner the constructor never calls setArguments, so getArguments() is null. I need to check that the of overloads handle a null bundle the way forLevel handled this.k.

Other places need the same treatment. The editor fragment, which reads BackgroundEffectModel and the other models through the lookup helper, is already moving to app.model and of(...). Any remaining subclass of this abstract fragment, or any caller that passes a StoreOwner, has to switch to Owner. I also need to check that the base panel's abstract methods really are getSelectedKey and onSelectedChange, or the overrides won't compile.

A test should pin down four things. First, after onSelectedChange with an item whose data is null, savedState holds the item's key name, DEFAULT_BG_DATA and DEFAULT_RELATIVE_RECT, and pendingRequest is TRUE. Second, getSelectedKey returns ID_ORIGIN on a fresh model. Third, a fragment built with an owner stores that owner's key in its arguments. Fourth, the effect model resolves from the owner in that case and from level 1 otherwise.